The workbench shell integration run covers the launcher only as far as opening items. Nothing checks what the launcher menu's context menu does, and nothing checks the tile viewer. The item actions are Open, the two new-window actions, and copying with Ctrl+C. The bookmark actions are copy, paste, add to startup, rename and remove, used when a part supplies an IBookmarkProvider. A regression in any of these would go unnoticed. I want the run to exercise each of them the way the real UI does and to assert the visible result. For the tile viewer, that result is one card per element shown on a real shell.

The probe list in jobs() runs topology, launcher-open, status, control sets, shortcuts, themes, locations, date viewers, dynamic perspective, switcher, shelf and browser probes. The launcher probe opens items but never reaches the context-menu actions. Those actions are package classes in com.ibm.rcp.ui.launcher, such as OpenLauncherAction, CopyLauncherAction and RenameLauncherAction. Tests cannot construct them directly, so they are easy to leave untested.

To reach them I load each class through LauncherManager's class loader, take its declared constructor, make it accessible, and pass in the launcher item. This is probably how the context menu builds them, since it hands the item in the same way. The alternative is to open the real context menu and find items by label. That would tie the test to menu text and popup timing, while building the action and calling run() or isEnabled() tests the behaviour itself. The first probe switches to samplePage1, runs Open on the probe.progress item, and expects the active perspective to become ProgressPerspective. It also expects both new-window actions to be disabled, because no new-window handler is registered. For copying, the real path is a key press on the open launcher menu. I open the menu, clear its filter text and give it a short pause to repopulate. Then I arrow down until the "Example" entry is selected, send MOD1+'c', and read the clipboard. The expected text is the URL, a line separator, then the label.

Bookmarks need a provider, and the tests have no real bookmark store. I use a dynamic proxy for IBookmarkProvider that is backed by a list. It implements populate, createBookmark, add, remove, insertAfter and getStartupFolder, and returns false or null for anything else. Bookmarks are proxies too, holding a field map that setters write and getters read. Their equals and hashCode must be identity-based, or remove and indexOf on the list would misbehave. The list is a CopyOnWriteArrayList because the UI thread changes it while the probe thread reads it.

Getting the launcher item behind a menu entry means reading the private ITEM_DATA_KEY reflectively and then taking the data of the entry labelled "Bookmark". Population is asynchronous, so I wait until that item exists and SubFolderManager.getStartupFolder() is non-null. Copy then paste should leave two root bookmarks, and add to startup should add a third in folder 5. Rename opens an InputDialog. I find its shell by its data, set the text to "Renamed", and press OK, then wait for the label to change. Remove should leave two bookmarks with the original gone. Afterwards I reset the provider to null so that later probes see a plain launcher.

For the tile viewer, I build it on a child shell of the workbench window with a FillLayout, in the order the tile views use: columns first, then the content provider, the label provider and the input. Setting columns from an anonymous subclass's initializer lets the columns come before any content. The label provider is a proxy that indexes the element's string array, and the input is two CollectionObjects. After the shell opens and updates, findCard for each element should return a card whose "element" data is that element. getTopData should be the first element. I dispose of the shell so that nothing is left over.

Finally, all three probes join the list in jobs(). The launcher probes go right after the existing launcher probe, because they reuse its probe.progress and "Example" items. The tile probe goes after the date viewers.